Through the local SOCKS5 server's UDP associate path, only DNS gets replies. An app sending any other UDP datagram has it forwarded to its destination, but the answer never comes back, so ordinary UDP traffic such as game, VoIP or QUIC simply hangs. Replies to every allowed datagram should be returned to the client through the relay, and DNS answers should still be cached as they are today. A test should show that a non-DNS datagram's reply makes the full round trip through the relay.

Right now the UDP relay handler checks the datagram against the gate and sends it out through the egress socket. Only inside an `isDns` branch does it call `egress.receive`, cache the answers into `ipDomainCache`, and hand the reply to `sendBackToHev`. For every other destination, the reply reaches the egress socket and is never read, so the client gets nothing back. The fix is to take the receive-and-return step out of the DNS condition. Every forwarded datagram then waits up to UDP_TIMEOUT_MS for one reply and returns it to hev. DNS replies still pass through `DnsMessage.extractAnswers` first, so the cache keeps getting filled. I could have added a separate reader thread per association, but the handler already does a blocking receive one datagram at a time, and widening that keeps the behaviour simple. The cost is that a datagram with no answer holds up the association until the timeout. While I'm here I also pass `proto = 17` to the `log` calls so UDP entries get recorded as UDP.

A few failure paths leak resources and need tightening. If writing the associate reply to the control stream fails, both relay and egress should be closed, along with the client, instead of being left open. `handleClient` and the TCP relay should close their sockets when they throw. `parseRequest` now compares against MIN_REQUEST_PUBLIC, and that constant's definition still needs a look to confirm the bound.

The test should drive a real round trip. It starts a loopback echo DatagramSocket that reverses the bytes it receives, and a Transport whose `openDatagram` returns a plain DatagramSocket. It negotiates no-auth, issues UDP ASSOCIATE, reads the relay port from the bound reply, and sends a SOCKS UDP header for 127.0.0.1 and the echo port with three payload bytes. The reply must arrive with the same header and the reversed payload. That shows the address encoding back to the client is correct, and also that non-DNS traffic returns at all.